The response parsers and launcher code use confusing local names. Examples are barJSON and objJSONZERO, locals named after their own class such as APILoginMethodsResponse, an all-caps NO_ENROLLMENT field, and a Context parameter called fragment. This makes the parsing code harder to read and review. The names should say what each thing holds, and behaviour should not change.

In parseGetBooksResponse the JSONParserManager is called barJSON and the JSONHeaderResponse is called objJSONZERO. Neither name says what the object is. The same pattern repeats in the login parser. LauncherActivity has locals that shadow their own class names, and readStorageBooksInfo stores the books response in a variable called storedUserInfo. In WebserviceHttpClient, a Context parameter is called fragment. I plan to rename these consistently: jsonParser and jsonHeader in the parsers, loginResponse, booksResponse and loginSender in the launcher, noEnrollment for the field, and context for the HTTP client parameters. This is a rename only. I am not restructuring the loop, even though it calls getDataArray() again on every pass.

Because the change is purely local renames, the risk is an incomplete rename. Every use of NO_ENROLLMENT inside LoginUserAsyncTask probably still needs a look. So do the anonymous handlers that capture the context parameter in syncPost and syncGet. A successful compile plus the existing parsing tests should confirm that a cached BOOKS_RESPONSE still fills the book list exactly as before.